The TCP class is full of small style oddities that make it harder to read. Every empty catch block names its exception ioException, even though it catches plain Exception. Most of them also hold a lone stray semicolon. The unsigned 16-bit length masks are written with the character literal '\uffff' where a hex number would be clearer. I want these cleaned up so the class reads like ordinary hand-written Java. Behaviour must not change at all: connection setup, send and receive framing, and shutdown should work exactly as they do today.

Right now the class swallows exceptions in many places: closing the output stream and socket, joining the receiver, starting the socket thread, creating the Socket from the parsed url, getting the output and input streams, and the final join. Each of these catches Exception under the name ioException, and most have an empty statement ";" as their only body. The write path in the send loop also names its exception ioException, though it does real work there by clearing connected. The name suggests an IOException that the code does not actually narrow to. The stray semicolons are noise. The length reads in the send loop and in the receive path mask with '\uffff', a char literal that widens to the same int value as 0xffff.

I'll rename every one of these catch variables to e, and I'll drop the empty statements. Since none of the bodies uses the variable, renaming it has no effect. The body of the write-failure catch, with its comment and the assignment to connected, stays as it is. I'll replace '\uffff' with 0xffff in both the readShort and readShortBE masks. Both expressions give int 65535, so pktLen still reads unsigned, 0 to 65535, as the comment says. The header, buffer growth and ring-copy logic stay untouched.

I'm deliberately not narrowing the catches to IOException, even though the old name hints at it. Several of these calls can throw things other than IOException. Integer.parseInt and substring can fail on a malformed url, and join can throw InterruptedException. Narrowing would change behaviour or fail to compile, and that goes beyond a cleanup. Adding logging to the empty catches would likewise change observable output, so I'll leave them silent.

The edge case worth checking is the literal swap. '\uffff' is char 65535 and is promoted to int before the bitwise AND, so the result is identical for negative shorts like 0xFFFF → 65535. In the same spirit, ReceiveThread has a leftover lone semicolon after its failedChecks/IOException block. I'll remove that too so the two files stay consistent.

No new tests are strictly needed, because behaviour is unchanged. If anything, a framing test could pin down that a header with high-bit lengths, such as 0x8000 and above, still yields a positive pktLen on both send and receive. Beyond that, existing connection tests should pass unchanged, and a compile is the main check.